DialogView forwards its button clicks to the general StateListener as onReset and onStart, and its setter is oddly named setDialogTextListener. Callers cannot tell what the buttons actually do. The dialog should have its own button listener, with callbacks named for opening settings and closing, and a clearly named setter.

Right now DialogView holds a StateListener. The reset button calls onReset and the start button calls onStart, each only when a listener is set. Clicks that arrive earlier are dropped. The setter is setDialogTextListener, although it has nothing to do with text. This ties the dialog to a state-machine interface whose method names do not match what the buttons mean to the host. Renaming only the setter would still leave callers implementing onReset and onStart for what are really "open settings" and "close". So I am giving the dialog a dedicated DialogButtonListener: reset maps to onOpenSettings and start maps to onClose. I am keeping the null guard and the replace-on-set behaviour, so passing null still disables the buttons.

The stop button, visible only for dialogType 3, also forwards to the listener. Its callback needs a look so it fits the new interface. The new interface file has to exist, and every caller of setDialogTextListener has to move to setButtonListener. The class comment changes to match. Tests should pin that each button triggers its intended callback and that clicks with no listener set do not crash.